The call-phone popup builder in CollectBuyFragment uses names that misdescribe what they hold, which makes it hard to read and easy to break. The inflated layout is called darkenView, although it is the popup's content and has nothing to do with a darkening overlay. The message TextView is called tvPopSure, although it displays the explanatory text from tv_pop_content and not a confirm button. The parameter mMemberId carries a field-style prefix even though it is a plain argument. Please give these clear, accurate names. The popup's behaviour must stay exactly the same.

showCallPhonePop inflates dialog_call_phone_layout and gets its children through that inflated view. It fills the title with the masked phone number. Depending on popType it sets the message text, the labels on the two buttons, and a tag on mRvBuy. The cancel icon is wired to the fragment's own click listener, and the inflated view is passed to dialogWindow.setContentView. Nothing is wrong in that logic. The trouble is the names. darkenView is the dialog body, not a dimming layer. tvPopSure holds tv_pop_content, the explanatory line about beans, wallet balance or membership. A reader would probably assume it is the confirm button, which is actually tvPayCall. mMemberId looks like a member field, so inside the anonymous click listener it is unclear whether ConnectShop receives the argument or some field.

The fix is a pure rename. darkenView becomes popView, tvPopSure becomes tvPopContent to match its view id, and mMemberId becomes memberId. I considered going further, for example pulling the four popType branches into a table or sharing the repeated mRvBuy.setTag call. That would change structure, and the goal here is readability with no behaviour risk, so I'll leave it alone. The parameter stays final because the anonymous OnClickListener captures it.

One hazard is shadowing. If the class has a field named memberId or popView, the local names would hide it inside this method. That makes no difference to behaviour here, since every use in the method is meant to refer to the local. Still, I should check the class so readers aren't confused. I also need to rename every use: each findViewById call on the inflated view, the setText calls in all four popType branches, the ConnectShop call, and the final setContentView. A single missed reference won't compile, so the compiler will catch it. I should also confirm that no other part of the class refers to these locals by their old names. As locals they can't be referenced elsewhere, so the change stays inside the method.

The resource ids, the displayed strings, the listeners and the dialog handling stay the same, so layouts and other callers need no updates. Callers pass arguments by position, so renaming the parameter affects no call site.

For verification, a test or manual check should open the popup for each popType: 1, 2, 3 and the member case. In each, the content line should show the expected message. The left and right buttons should read "成为会员"/"取消" and "确定拨打"/"钱包充值" as before, and mRvBuy's tag should equal popType. Tapping the pay-call button in a non-recharge case should still call ConnectShop with the member id that was passed in.